The ad bootstrap's "init done" Rx step does two jobs: it sets the loader's ready flag and posts AdInitEvent. The loader's flag is becoming `running`, and its state should be handled elsewhere. This step should only announce that the ad SDK is up.

Today `RxActionWrapper` has three kinds. Kind 15 hands each ReduceFlowEvent to the AdCallbacks, and kind 17 calls `MobileAds.initialize`. The default branch, used for kind 16, casts its target to `AdLoader`, writes `initialized = true`, and posts AdInitEvent on RxBus. That cast ties this wrapper to the loader's field. The field is being renamed to `running`, and the bootstrap now delivers the init result to the loader through a separate dispatcher in mode 16. So the wrapper should drop the cast and the field write, keep only the post, and lose its `AdLoader` import. Its class comment also needs to change. Kinds 15 and 17 stay as they are.

In the bootstrap, the wrapper now runs in `doOnNext`, before the subscriber. So AdInitEvent is probably posted before the loader's flag is updated, which is the reverse of today's order. MainActivity checks `running` and otherwise waits for AdInitEvent. I need to check that a listener reacting to the event does not depend on the flag already being set. A test should confirm that kind 16 posts exactly one AdInitEvent and works with any target type.